When the search's app tab (tab 10) or the app store list loads its next page, the new rows are reported to the list as changed rows, not as inserted ones. The list's adapter tells its observers that existing positions changed when rows were actually appended, so the insertion is not signalled the way RecyclerView expects. Loading more should report exactly the appended rows as inserted, starting where the previous list ended. Both load-more paths need tests that pin this down.

In AppListLoadCallback, after a page is parsed, the adapter is told notifyItemRangeChanged(positionStart, fragment.listmap1.size()). A load-more appends rows past the end of what is already shown. Reporting them as a change covers positions the list has not been told exist, so observers never see an insertion. The fix is to call notifyItemRangeInserted with the same start and count. The start and count stay as they are. I am keeping the Objects.requireNonNull guard, because a missing adapter still has to fall into the catch and be treated as a failed load. The scraped-page path for tab 10 probably has its own notify call elsewhere, and it needs the same treatment. That is why it gets its own test.

A full notifyDataSetChanged would also make the list redraw, but it throws away the row-level information and the insert animation. An insertion range is the precise signal here.

For tests, I want one helper that registers an AdapterDataObserver and records "changed start+count" and "inserted start+count". VxatSearchTest holds it as a static so AppListFragmentTest can import it. The observer is registered after the first page has loaded, so only the load-more gets recorded. In the scraped test, the body "ab" on page two should produce exactly "[inserted 2+2]". In the store test, I capture the item count before loading, then expect "inserted first+2" for the two "text" entries. The store test also has to wait on the main looper until something has been recorded.